The view's surface listener and callback interfaces don't match how they are used. They declare player-event callbacks (start, info, error) and a player-changed notification. But the player and the surface registry treat them as render-surface lifecycle hooks plus a way to bind the surface to a player. The interfaces should describe that surface contract so the pieces agree.

Today PlayerEventListener declares onPlayStarted, onPlayerInfo and onPlayerError. MediaPlayerCallback only declares onMediaPlayerChanged, and the PlayerEventListener doc says listeners get it so they learn of a replaced player. That is not how the object is used. AbstractVideoPlayer keeps it as its surface and calls it from prepare() whenever it creates or reuses an IMediaPlayer. The registry's implementation calls player.setDisplay(holder) and ignores a null player. The names on both sides have drifted: onSurfaceAvailable against the interface, attachToPlayer and setMediaPlayer against onMediaPlayerChanged.

I'll make the interface state the surface lifecycle: created with width and height, changed with format, width and height, and destroyed. The callback becomes bindToMediaPlayer, because the listener decides when to bind, and the doc will say so. Renaming only the callers would keep the misleading player-event names. Every implementer and caller has to move to these names, including the registry, the Kotlin player and probably other listeners that still need a look. A test should check that a created surface triggers prepare and binds the player through setDisplay, and that binding a null player does nothing.